The recycler list fragments choose their data source with bare integers such as 19, 0, 1, 2, 12 or 14. Those integers must match the request-type switch in the presenter, but nothing ties the two together, so the code is hard to read and easy to break. Each list type should be referred to by a meaningful name instead of a magic number.

Right now PulseReportFragment returns 19 from initType, and setMaiType assigns type = 19 when mMaiType is 0. RecyclerPresenter.getData switches on the same raw numbers to decide which request to send. Its doc comment also lists cases by number, and those cases differ in whether they send the time string and whether they ignore page. The link between a fragment and its request branch lives only in matching literals. I want named constants on RecyclerModel, which already owns the request methods, such as REPORT_PULSE, REPORT_BLOOD, MY_ORDER and LIST_C_MED. Every fragment's initType and the presenter's case labels should then use those names.

The values have to stay exactly what they are now, so behaviour does not change. They must also be compile-time constants so they still work as case labels. In setMaiType, the 1 branch that picks type 2 and the fallthrough for any other value stay untouched. Only the 19 path and its comment get the new name. The presenter's comments that refer to cases by number need the same renaming, and any other fragments still returning literals probably need a look too. A test should pin down that each constant keeps its old numeric value and that PulseReportFragment still reports 19.